The permissions dispatcher for MainActivity hard-codes its request codes as the literals 0 and 1. It does so wherever it asks for permissions and in the switch that handles the results. Named constants for these codes already exist at the top of the class, but nothing uses them. A comment warns that the literals must be kept in step with them by hand. That is fragile, because changing one code in one place would silently break the match between request and result. The dispatcher should use the named request codes everywhere, so that requests and result handling cannot drift apart.

The dispatcher declares REQUEST_CHECKOTHER as 0 and, probably, REQUEST_UPAPP as 1, next to the permission arrays PERMISSION_CHECKOTHER and PERMISSION_UPAPP. The code never refers to those constants. The method that requests the storage permissions calls ActivityCompat.requestPermissions with a bare 1, and the one for the phone and network permissions uses a bare 0. The proceed() methods of the two PermissionRequest inner classes repeat the same literals. onRequestPermissionsResult switches on case 0 and case 1. A block comment at the top admits that these literals must keep matching the constants and the switch cases, and the method's own comment talks about "0 or 1".

The problem is that the pairing between each request and its result branch lives in the developer's head and not in the code. If someone changes REQUEST_UPAPP, or adds a third permission group and picks the next number, the literal calls would keep sending the old code. The results would then fall through the switch and be ignored without any error. The constants are already there, so the fix is simply to use them.

I am replacing every literal with the matching constant: both direct requestPermissions calls, both proceed() bodies, and both case labels. The inner classes are nested in the dispatcher, so they can refer to the private static fields directly, the same way they already reach MainActivityPermissionsDispatcher.PERMISSION_UPAPP. The constants are static final int fields set to compile-time constants, so they are valid as case labels. After that the warning comment has nothing left to explain, so I am removing it. I am also rewording the switch's doc comment to say that any code other than REQUEST_CHECKOTHER or REQUEST_UPAPP is ignored. I considered computing codes at runtime or using an enum. Both would be heavier than needed and would clash with the int-based Android callback, so named constants are the right level.

The same cleanup applies to the UpAppLogDialogFragment dispatcher, which currently passes a bare 2 to target.requestPermissions and switches on case 2. It should use its own REQUEST_UPAPP as well. Its constant probably has to stay at 2, not 1, if the fragment's codes are meant to stay distinct from the activity's when results are routed through the host. I will check that value rather than assume it. Any other dispatchers in the project probably deserve the same treatment and still need a look.

Behaviour should stay exactly the same, since the constants hold the same numbers the literals did. A test should pin that down. Calling onRequestPermissionsResult with REQUEST_CHECKOTHER and granted results should call checkOther(), and REQUEST_UPAPP should call upApp(). The denied paths should still reach the never-ask-again or denied handlers. An unknown code should do nothing. Ideally the test should also check that the code passed to requestPermissions for each group is the one the switch handles, which is the pairing this change exists to protect.